The views in the cancel/description item binding are exposed under bare names: cancel, cha, toNext and desc. The screens that use them expect prefixed names instead (iv… for images, tv… for text). The binding should expose the same four views under those names, so the calling code compiles and finds the right view.

CancelDescItemBinding currently has four public final fields, cancel, cha, toNext (ImageViews) and desc (a TextView). The constructor assigns each from the parameter of the same name. Sibling bindings are moving to the same style: ItemHeaderBinding becomes ivBack/tvTitle, and the new page bindings use ivCopy, tvJoke and the like. So the callers that read this item probably expect ivCancel, ivCha, ivToNext and tvDesc. I'll rename only the fields. The constructor signature and parameter order stay as they are, so whatever builds the binding keeps working. The fields remain final, and each keeps its view type.

The odd name "cha" keeps its stem. What it means is unclear to me, so I'll leave that alone. Every place that reads the old field names still needs a look, because any missed reference breaks the build. A test should check that each renamed field holds the view passed in the matching constructor position, so cancel, cha, toNext and desc don't get swapped.